The view lookups in CommentsCourseFragment.initView and similar setup code across the app cast every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that draws lint warnings. They should go, with no change in behaviour.

Right now initView in CommentsCourseFragment wraps each lookup in a cast: RecyclerView for RvComments, TelvarixTextViewBold for txvMessage and txvURating, EditText, AppCompatRatingBar and IconTextView. findViewById is generic in the compile SDK we probably target, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check, because the inferred cast still fails with a ClassCastException if the layout holds a different view type. The focus handling on rbCommentRating, with setFocusableInTouchMode and requestFocus, and the send-button listener stay as they are.

The same cleanup goes to the sibling classes: NewCommentDialog, CourseParentFragment, CoursePreviewActivity, the news fragments and MessageFragment. Local variables can drop their casts too when their declared type matches. In CoursePreviewActivity the locals declared as TextView but cast to TelvarixTextViewRegular I leave alone, since removing that cast would narrow the runtime check. Nothing new needs testing. Compiling and opening the comments screen, checking that the list, rating bar and send button still work, should be enough.